Screens that build the company-sea view model still get their data source from the old CompanySeaRepository/CompanySeaNetwork pair. The company data layer now lives in the newer company API and repository classes. These screens should use that layer, so the old path can be retired and there is one data source.

Right now AddFollowRecordActivity builds its CompanySeaViewModel in initData by passing CompanySeaRepository.get(CompanySeaNetwork.get()) to CompanySeaFactory. Many other screens use the same expression: the product list, bill info, bill statistics, opportunity info and statistics, follow records, the customer selectors and the product dialog. So this is one substitution repeated across those call sites. It is not a change in screen logic. The replacement is CompanyApi.getInstance(CompanyRepository.getInstance()), with imports from company and app.company.api. I keep the same factory and view model class so that no screen logic has to move.

I can't see CompanySeaFactory from here. I'll check that its constructor parameter type accepts what CompanyApi.getInstance returns. If it doesn't, the factory signature has to change as well. The old network and repository imports must go from every file, or the build breaks once those classes are deleted. A quick test: open this activity, check the view model is created, and confirm that loading or saving a follow record still reaches the same endpoints.